The taxi search update handler casts the values from the tip preference state's feature and pretip flows to TripPreference, even though those values should already be that type. The casts add noise and hide type mismatches. The handler should read the flows with proper typing, without the casts, and behave exactly as before.

Right now the handler reads tipPreferenceState.getFeatureFlow().getValue() and getPretipFlow().getValue() and casts each result to TripPreference. The first value becomes the pretip fallback, built from the selected count and the preference name. The second becomes the fallback tag. The casts are only needed because the flows' element type is probably not declared as TripPreference. So I plan to make the flow getters on the tip preference state return TripPreference-typed flows. That state class lives in another file and has to change with this one. Then these reads compile without casts.

I prefer typing the flows over keeping the casts. A cast can fail at runtime if the wrong value type gets in, while a typed flow catches that when the code compiles. Null values keep their current meaning: a null preference still yields a null PretipRequestData or TagRequestData. A test should check that pretip and tag fallbacks come out the same for a non-null preference and stay null when the flow value is null.